When a pull-to-refresh sync fails on the home screens, for example because the account's auth tokens have expired, the spinner can keep turning. Nothing should tell the user the refresh is still running once it has failed. On the overview, a failed refresh should stop the spinner and leave both cards in place, not clear them. The agenda and forms lists need the same fix, and they should stop receiving updates once the user leaves them.

The overview test today has one case. It links an account, opens HomeActivity, waits for the two overview cards and checks where each card and the account icon lead. Nothing covers pull-to-refresh. In OverviewFragment the refresh listener only calls syncPerson when there is a logged-in user, and otherwise leaves the indicator showing. I am changing that branch to hide the indicator again. For the logged-in path I still need to check how a failed sync reaches the fragment, and whether an error there could empty the card adapter.

I want a test that pins down the failure the user would actually hit. The fake server can expire the auth tokens, so the sync fails for a real reason. SwipeRefreshLayout offers no public way to fire its listener the way a swipe does, so I am putting a shared pull helper in AppTest. It sets isRefreshing and invokes the stored mListener through reflection. The agenda and forms tests need the same gesture, which is why it belongs in the base class and not in each test.

The test then waits until the layout stops refreshing. If the error path never clears the spinner, that wait times out, which is the regression I want caught. Once it stops, the test asserts the adapter still holds 2 items. The link-and-wait setup would otherwise be duplicated across both tests, so I am pulling it into an openOverview helper that returns the activity and the card list. The other screens get their own tests: the agenda gains a showError that stops its spinner, and the agenda, the forms list and home detach from their presenters when their view or activity is destroyed.